When directions are requested again on a content entry's map, the new route is drawn on top of the old one, so stale route lines pile up on the map. Each new set of directions should replace whatever route was shown before.

Right now onDirectionsAvailable only appends. For each consecutive pair of the route's geo points it adds a RouteOverlay to mMapView's overlay list, starting at index 1. Nothing ever takes those overlays off, so every later directions result (another mode, another request) leaves the earlier segments in place under the new ones. The fix belongs at the top of onDirectionsAvailable: first strip every overlay that is a RouteOverlay, then add the new segments. I filter by type rather than clearing the whole list, because the map may hold other overlays, such as point markers, that must stay.

I walk the list backwards from size() - 1 down to 0 and remove by index. That way a removal never shifts the items I still have to check, and I avoid iterator-modification issues. A test should pin down that after two routes arrive, only the second route's segments remain and any non-route overlays are untouched.